The membership page for non-VIP users builds a brand-new coupon list adapter every time it comes back to the foreground. The coupon list should keep one adapter for the fragment's lifetime and still show current coupons after each return, without flicker or stale rows.

Right now `couponAdapter` is a nullable `var`, and `onResume` replaces it with a fresh `MemberCouponAdapter` before calling `allVipApi`, `getMemberCouponApi` and `getUserInfo`. The old comment says this is how coupon data gets rebuilt. But if the RecyclerView is bound once, then after a resume it may hold an old instance while later code works on the new one. The list would then need re-binding, which probably resets scroll state. Every call site also has to deal with a possible null. The other adapters here, `notBuyAdapter` and `txAdapter`, are already `by lazy` vals, so I am making the coupon adapter match them rather than keep re-creating and re-attaching it.

Making it a lazy val uses `context!!`, so the first access must happen while the fragment is attached. Access from `onResume` or the view setup should be fine. Any safe calls on `couponAdapter` elsewhere in the class need updating. I still need to check that `getMemberCouponApi` replaces the adapter's data rather than appending, because nothing resets it on resume any more. A test should resume the fragment twice and confirm that the same adapter stays attached and that the list holds only the latest coupons, with no duplicates.